The invite poster screen should print the signed-in user's nickname on each poster, falling back to their name when no nickname is set. Its event subscription should also be written plainly against EventBus, so the screen builds and stays easy to maintain.

Each poster page inflated in the adapter writes its user name from SessionHelper.getNickName(). The helper's method is spelled getNickname(), so this call probably does not resolve. Even if it did, the helper currently hands back the login provider's token rather than a nickname, and that is being fixed alongside. I will call getNickname() so the poster shows the real nickname, or the name when the nickname is empty. I will not read the provider directly here, so the fallback stays in one place. The activity also registers and unregisters for events through p.a.a.c.e().e(this) and p.a.a.c.e().h(this). Those names are unclear, and I will not keep them.

onEvent(EventData) needs a real subscription. I will use de.greenrobot.event.EventBus.getDefault().register(this) at the end of setup and unregister(this) in onDestroy, keeping the pair matched as the existing comment asks. The accompanying Robolectric test starts the activity with three posters and checks the looping adapter count of 5 and the reward title text. It also checks that the title bar's right text opens InviteRankingListActivity with the user's rank.